Taking a profile photo with the camera sometimes does nothing. If Android recreates the activity, or kills the app process, while the camera app is in front, the new photo is thrown away when the user returns. Low-memory devices do this often. The picture should still land on the profile after recreation, and a test should cover this case.

Right now TakeImageContract keeps the launch Uri in a plain field, `output`. It sets the field in createIntent and reads it back in parseResult, returning it only when the result code is RESULT_OK. The camera result intent does not carry that Uri. When the activity is recreated, PickImageDelegate registers a fresh contract instance whose field is null, so the result comes back as null and onCameraImageTaken never runs. I could save the Uri through saved instance state, but the contract sits behind the activity result registry and has no hook for that. Writing it to a small SharedPreferences file is simpler, and it also survives process death. So the contract takes a Context, and the delegate passes contentHelper!!.app, probably so it holds the application and not an activity. I use apply(), which returns before the write hits disk. The in-memory value is visible right away, which is enough for the later parseResult read.

The existing test answered the picture straight away on the same activity, so it could never catch this. I keep the ActivityController from setup so the test can call recreate(). The test takes the last started camera intent before recreating, then answers it on the new activity with Screen.answerPicture(activity, camera). It should pin down that the profile image still shows a .jpg or .jpeg name after recreation.